The shared dispatching class that backs many small callbacks (predicates, mappers, consumers, the calendar day matcher and the events-loaded hook) no longer lines up with the interfaces and screens around it. The predicate and mapping interfaces, the calendar day type, the subject, the Google sync entry point, the dashboard stories list and the contact-group screen have all moved or been renamed. This class has to be brought back in line so it builds and each kind does exactly what it did before. Every filter, match and list update should keep its current meaning.

This class is one object that switches on `kind` and casts `target` to whatever each case expects. It implements several callback interfaces at once, so any rename in those interfaces breaks the whole thing, not only one case. Right now it overrides `test` for the predicate and `apply` for the mapper. It uses `dayView.getDate()` as a `CalendarDate`, reaches the Google credential through `mainSyncTransaction.outer`, casts the mapper target to `GroupContactDBListActivity` and reads `selectedGroup`, pushes counts with `idSubject.emit`, and fills the stories list through `contentView.adapter.setItems`. In the related files, `MultiActionListener` already uses `apply` for its predicate and imports `CalendarDay` from the material calendar library. So the predicate method is now `apply`, and I expect the function interface to name its method `map`.

I'm taking the narrow route. I rename each override and call to match the current interfaces and keep every body as it is. One option is to break this class into separate lambdas per kind. That would be cleaner, but the call sites build `DispatchingAction` with specific kind numbers, so splitting it means touching all of them. The goal here is only to get back in step with the APIs. Case 10 wraps another `Predicate` and negates it, so its inner call has to become `apply` as well. Otherwise it would call a method that no longer exists.

The calendar matcher keeps its rule: same date and non-null `slots`. I only need the day type to be `CalendarDay` and to still offer `toDate()` for the `Intrinsics.areEqual` comparison, which I should confirm on the library class. The attendee check keeps the case-sensitive `equals` against `getSelectedAccountName()`. The credential now comes from `GoogleCalendarSync.instance`. I should check that `instance` is set before this predicate can run, because a null there throws where the old path might not have.

For the mapper, the target becomes `GroupToContactsActivity`, and membership is checked against `activity.group.id`. The `ContactItem` wrapping and the way `kind` is ignored stay the same. Every caller that builds this mapper with the old activity as target has to pass the new one, or the cast fails with ClassCastException. For the dashboard, `storiesAdapter.items.replaceAll(list)` should replace the list contents the way `setItems` did. I want to confirm that it refreshes the view and does not just change a backing list.

Several cases read a static into a local that is never used: `DispatchAdapter.defaultValue`, `NPSpecializationsActivity.DEFAULT`, `ChatListDBActivity.DEFAULT_INDEX`. They have no effect on the result. The only thing they could do is trigger class initialization early, which probably nothing relies on, so I'm dropping them. The `DispatchAdapter` import stays; I'm not removing imports beyond the swapped ones without checking them. Case 3 still treats a null `loadBravaZa()` as no match, and case 22 still compares `services_group_id` with the group id.

Tests should pin down the following. The kind 10 wrapper returns the negation of the wrapped predicate for the package name. The attendee match is case-sensitive. A schedule item with a matching date but null slots does not match. The mapper flags membership for the activity's group and leaves other contacts unflagged. `onEventsLoaded` emits the filtered count through `onNext`. Case 3 returns false when no dispatch is loaded.